The category focus listener in the monthly expenses claim screen is still written against the old standalone category view holder and the old flag names. The view holder has moved into the claim adapter, and the category flags now carry "is" names. The listener needs to compile against the new shape and keep enforcing each group's category limit as it does today.

Today CategoryFocusListener takes an ExpensesCategoryViewHolder. When focus leaves the field, it sets filledIn on the category in the row's IndexKojo, writes the row back to indexList at adapterPosition, and recounts through adapter.countFilledAmounts(keys). It does the same recount on the other path before it decides whether a field without an amount gets disabled at the limit. The holder now lives as ExpensesClaimAdapter.ItemHolder, and the category model exposes isFilledIn, so this file no longer fits. The sibling CategoryCheckListener is being moved the same way.

Counting is reached through a static-style ExpensesClaimAdapter.ItemHolder.countFilledAmounts(adapter, keys) that takes the holder as an argument, not a member call. I follow that form rather than adding a member helper, so that both listeners share one counting path. Only the constructor type, the flag name and the two count calls change. The blank-text check and the row write-back stay as they are. The silent catch around the write-back remains, so a stale adapterPosition is still swallowed. A test should check that the filled count and the disabling of fields at noOfCategory behave the same before and after the move.